In the product-parameters tab of the shop detail screen, the layout params built for the webview sit in a local named `paramss`, which reads like a typo and hides its purpose. Rename it so readers can see it makes the webview wrap its content height. Behaviour must stay the same.

In this tab branch the code sets `packaging_transportation` to black and takes the URL at index 1 of `getDetail_info()`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, applies it to `webview`, and calls `loadUrl()`. The comment already says the view height wraps the page it loads. The local name `paramss` says nothing about that, and the doubled "s" looks like a slip. I'm renaming it `wrapHeightParams`, which matches both the comment and the WRAP_CONTENT height.

The variable is local and used only in the `setLayoutParams` call, so no other site has to change. The other tab branches probably set their own params, and I'll glance at them for naming consistency, but this task only asks for this one. A test can't tell the names apart. A quick manual check is enough: selecting this tab should still load the index-1 URL with the webview at full width and wrapped height.